The swap ordered screen no longer compiles. MallActivity has moved out of the main.mall package into the mall package, and the themes API now returns a mutable list of Theme. The fragment needs to follow both changes so the swap flow builds and can open the mall again.

SwapOrderedFragment imports MallActivity from com.yk.twodogstoy.main.mall. That class now lives in com.yk.twodogstoy.mall, so the import no longer resolves. ThemePagerAdapter still comes from main.mall, and nothing tells me it moved, so I leave that import alone and only repoint MallActivity. The sibling swap fragments need the same repointing. SwapProductFragment, for example, has the same stale MallActivity import.

applyThemes takes ApiResp<List<Theme>>. The theme source, probably a view model or repository LiveData, now emits ApiResp<MutableList<Theme>>, so the observer reference no longer matches. Kotlin generics on ApiResp may not be covariant, which is why I change the parameter type rather than rely on variance. The body clears themes and copies resp.data in, so it behaves the same with a mutable list. The null-data and failed-response paths stay as they are. A test should check that a successful response replaces the themes and that MallActivity still launches from this screen.